The data-binding classes for ManagementWebActivity and several other layouts, such as term expense, term install, profit tax and the rule and rate list items, look up their layout ids through app.generated.ResourceIds.LayoutIds rather than the app's own R class. Inflating or binding through these classes should resolve to the same R.layout ids the rest of the app uses, so the bindings stay in step with the real resources.

Right now ManagementWebActivityBinding passes app.generated.ResourceIds.LayoutIds.management_web_activity to inflateInternal in both inflate overloads. It passes the same value to ViewDataBinding.bind in the deprecated bind overload. It uses the fully qualified name instead of an import, while the sibling bindings import ResourceIds and use ResourceIds.LayoutIds.x. That holder is a separate source of layout ids. The platform and data binding key on R.layout values, so I want every binding to point at com.jalberen.agent.R. It is the one id table the build produces. Keeping a second mapping means it can drift and hand the wrong id to bind, which checks that the view came from that layout. The simplest fix that matches the existing call shape is to swap the argument to R.layout.management_web_activity and add the import of com.jalberen.agent.R. The method signatures and the null/false defaults stay as they are.

The same swap belongs in every binding that uses the old holder. In those files I also replace the ResourceIds import with the R import. After that I should check whether anything still references app.generated.ResourceIds and whether it can go. A test should inflate each binding and call bind on the root view, confirming that no exception is raised and the layout id matches R.layout.